The exchange-rate gap analysis does not match cash flows to new-system subject leaves. The mapping dialog stores leaves as a filter on billtype.name whose base-data values are bill type numbers, so flows only match when a bill type's name happens to equal its number. Flows should match by the bill type record, and the calculation should ignore flows whose bill type no leaf maps.

Today `ExRateGapAnalysisModel.matches` walks the filter row's field path down to the last segment. It merges the row's plain values and base-data ids into one list and compares the final value, or its number if it is a record. For billtype.name that final value is a name string, which equals a number such as cas_paybill only when the name happens to be that number. The fixture hid this by mapping leaves by billtype.number rather than billtype.name. I'll compare plain values against the field's value as before, but compare base-data ids against the record that holds the last segment, by id or number. When the path has one segment, the holder is the flow itself, so I keep the value. The fixture should give bill types names distinct from their numbers and map by billtype.name.

In the gap analysis edit test, I'll also save a draft row whose bill type is bill_other, named 其他单, which no leaf maps. The calculation has to leave it out of every leaf, so the assertions that follow should still hold with this extra row present.